The shared deferred-action runnable in app.tasks is named as if it only serves fragments. Its targets include an activity, a RecyclerView adapter and a fragment. The misleading name confuses anyone tracing where these kinds run. It should have a name that fits every kind of target, with no change in behavior.

Right now this file posts a DelayedFragmentTask with kind 23 on the main looper after 1000 ms. It does so only while fragment.contextRef still holds an object. The class takes an Object target and an int kind. Kind 21 comes from ChatMessageAdapter through an executor. Kind 22 targets the chat fragment. Kind 24 targets SubscriptionActivity, both from the activity and from SubscriptionPurchasesListener. Because the targets vary, "Fragment" in the name is wrong. I am renaming the class to DelayedTask rather than splitting it per target type, because the dispatch by kind stays in one place and nothing about the behavior needs to change.

Every caller has to switch together: the import and constructor call here, the nearby comment, SubscriptionPurchasesListener, SubscribeDialogFragment, SubscriptionActivity, and the fully qualified use in ChatMessageAdapter. A search for any remaining references, such as keep rules or reflection, still needs doing. A test should check that kind 23 is still posted with the same 1000 ms delay and the same null/contextRef guard.